The toString of SignUpFragmentArgs goes through a separate app.util.StringBuilderUtil helper for a few trivial StringBuilder steps. That extra dependency hides simple string building. The wanted result is a toString that produces exactly the same text with plain StringBuilder calls, so the file no longer depends on that helper.

Right now toString opens its builder with StringBuilderUtil.start("SignUpFragmentArgs(isModal="). It appends isModal and ", caller=" directly. Then it passes the builder, caller and ")" to StringBuilderUtil.finish to get the final string. I read the helper as a thin wrapper: start makes a builder from a prefix, and finish appends the last value, then the closing text, then calls toString. Writing those steps inline with new StringBuilder(...) and builder.append(this.caller).append(")").toString() keeps the output character for character. I still need to confirm that finish really appends in that order and adds nothing else. A null caller should still come out as "null".

Once the helper is no longer called, the app.util.StringBuilderUtil import goes too. The same call pattern is in SignUpFragmentDirections.ToSignIn; SignUpViewModel's InputState uses only StringBuilderUtil.start, and the AgeConfirmation args and directions use a separate StringBuilderUtils helper, so those get the same inline treatment. A test should fix the exact toString text for isModal true and false, with a non-null caller and with a null one.